This file imports `Icons`, `IconKt` and `TextKt` from bare `icons` and `material` packages. Their origin is unclear, and they do not match the Compose Material library. Several other screens are moving to the real Compose Material classes. This file should use the same library classes, so the icon and text code builds against one shared source.

Right now the file pulls `Icons` from a package called `icons` and `IconKt`/`TextKt` from a package called `material`. Neither name matches where Compose Material ships these classes. The sibling files in this same effort are switching their short-named material imports to `androidx.compose.material.IconKt`, `TextKt` and `androidx.compose.material.icons.Icons`. Leaving this file on the old packages would keep two parallel sources for the same widgets. I could keep the local packages as thin wrappers, but pointing straight at the library is simpler and matches the other files. So I swap the three imports for their `androidx.compose.material` equivalents and drop the old `material.*` lines.

The other files also rename their calls, from `TextKt.b`/`IconKt.b` or `a4_2.b`/`r1_2.b` to `Text`/`Icon`. So any `IconKt` or `TextKt` call sites in this file still need a look to confirm they use the library's member names. The same goes for how `Icons` is dereferenced, and for whether `filled.PrimaryIconKt`/`SecondaryIconKt` depend on the old `Icons`. The minimum check is that the file compiles. After that, the screen should show the same text and icons as before.